Several Robolectric tests click views with a bare performClick. xUtils silently drops a click that comes within 300 ms of the previous one, so these clicks can vanish depending on timing. Only NewPoliceTest works around this, with its own private helper. Every test that clicks a view should get the same user-like click from one shared place.

NewPoliceTest's static click(Activity, int) parks the thread for 310 ms with LockSupport.parkNanos and then calls performClick. Its comment explains why: xUtils ignores a click that arrives within 300 ms of real time after the last one. Other tests click directly with no pause. That includes SplashTest on roundProgressBar, MineTabTest on btn_tab_mine, ShareCollTest on the no-data image, and PoliceDetailTest on cancel. Those clicks are exposed to the same debounce. Whether they fire probably depends on how fast the test runs. I'll move the wait-then-click into a tap(View) on AppTestBase so every test can share it.

click becomes a thin wrapper that finds the view and calls tap. That way its existing callers keep working, and the LockSupport import and comment go to the base class. The other tests swap their bare performClick for tap. I'm taking a View rather than an id so that PoliceDetailTest can pass the cancel reference it already holds. Those tests should still pass with the pause in place.